When a profile update fails on the server for any reason other than "user name already taken", the app does nothing visible. For example, an intro longer than the server accepts gives no message, and the screen is never told that the save failed. Every failed update should show an error message and be reported back to the screen.

In `UpdateUserInfoPresenter`, the `onHttpError` override reads the error body and looks for code 3004, which it turns into the "用户名已存在" toast. Any other code, a null body, or a read or parse failure that lands in the catch is only printed. Nothing calls the view's failure callback, so the user gets no feedback and the screen cannot react. The override replaces the base handling completely, which is probably why the default message never appears.

I will keep the 3004 special case and track whether a message has already been shown. If none has, I fall back to `super.onHttpError`, which I expect shows the default message, so 3004 never produces a second toast. After that I call `mView.returnUpdateUserInfoFail` with the exception message in every case, including 3004, because the view needs to know the save did not succeed either way. I still need to check what each view does with that callback. A useful test is an intro of 256 characters: it should produce a server error toast, probably "HTTP 400 Bad Request", and the edit screen should not finish.